The reader shows only the original Japanese text of a web-novel chapter. The site already sends machine translations for each chapter (sakura, gpt and youdao, as `{engine}Paragraphs`, one per paragraph), but we drop them when we read the chapter and when we cache it. As a result, the display-language setting (日文, 中文, 中日, 日中), the preferred-translation choice (优先译文) and side-by-side translations (并列展示译文) have no effect. The chapter model should keep these translations, including through the chapter cache, so the reader can show them according to the user's settings.

Right now `Chapter` holds an id, a title, book and neighbour ids, the paragraphs, an update time and optional local bilingual content. Its JSON reader takes `paragraphs` and ignores every other array, and its writer writes only those fields. Any `sakuraParagraphs`, `gptParagraphs` or `youdaoParagraphs` the site sends is lost as soon as the chapter is parsed. A cached chapter cannot bring them back either, because the cache format has nowhere to put them. The reader side cannot offer translated text until the model carries it.

I'll add a `translations` field, a map from engine name to that engine's paragraph list, with an empty map as the default. I'm choosing a map over three separate fields because the reader picks engines by name from `event.translationEngines`, in the user's order, and a lookup by engine keeps that code free of a branch per engine. A public `ENGINES` list names the engines the site sends. Parsing tries each `{engine}Paragraphs` key in that list and keeps only the arrays that are present. Writing goes the other way and puts each map entry back under `engine + "Paragraphs"`, so the cache uses the same key names as the site and one reader handles both sources. A small `strings` helper replaces the inline array mapping so `paragraphs` and the engine arrays are read the same way.

Java code builds `Chapter` directly, so adding a defaulted parameter at the end would break existing Java callers that pass fewer arguments. `@JvmOverloads` on the constructor keeps those calls compiling. `equals` and `hashCode` also have to include `translations`. Otherwise a cached chapter without translations would compare equal to a freshly fetched one that has them.

A few edge cases. An engine may be missing entirely, which should give no map entry rather than an empty list. A translation array may be shorter than `paragraphs`, or contain blank strings. That is for the paragraph builder to handle with `getOrNull` and a blank check, so here I store exactly what was sent. Image paragraphs (`<图片>`, `selvetro-image:`) keep their positions in the list, so translation indexes still line up by position. Older cache entries have no engine keys and will load with an empty map, which means the reader shows the original text. Probably a refetch is needed to get translations for those chapters.

Outside this file, `ReaderParagraphBuilder` has to pick lines by language and engine, and `ReaderHost.paragraphs` has to go through that builder. `ReaderEvent` should take its preferred translator from the first engine in `translationEngines`. Tests should cover three things. First, parsing site JSON with two of the three engine arrays gives exactly those two map entries, with the lines in order. Second, serializing and then parsing a chapter gives an equal `Chapter`, including its translations. Third, JSON with no engine keys gives an empty map, and the result still equals a chapter built without translations.